The voice SDK listener contract that watchers report through now uses different callback names, and the audio-play callback now carries different arguments. MultiVideoSdkListener still overrides the old names. As a result it no longer builds against the contract. Even if it did, the multi-video watcher would stop receiving its events: the first remote frame would no longer reveal the owner's video, and volume indications would no longer reach the live event source. The listener needs to follow the current contract so that multi-video rooms show the owner and pass audio volume on as before.

Today MultiVideoSdkListener overrides onRemoteVideoPlay, onVolumeIndication, onAudioFrame, onAudioData, onAudioBuffer and onSeiData. onAudioFrame takes sampleRate, channelNum, bitsPerSample and samples. The important overrides are the first two. The remote-video one logs and calls watcher.videoViewManager.showOwnerVideo(watcher.ownerUid). The volume one forwards to watcher.liveEventSource?.onVolumeIndication. The audio-frame, audio-data, buffer and SEI overrides only call super.

The VoiceSdkListener interface now declares onRemoteVideoPlaying, onAudioVolumeIndication, onAudioPlayData, onAudioPlaySpectrumData, onAudioRenderPcmData and onRecvMediaExtraInfo. onAudioPlayData takes (data, timestamp, taskId, uid, sampleRate). Every member has a default body. With the `override` keyword, the old names fail to compile. If I simply dropped the keyword, the class would compile, but the old methods would be dead and the defaults would run instead. The owner video would then never be shown. So I rename each override to its counterpart in the interface and route the super calls to the new names.

For onAudioPlayData I take the new parameter list outright. The body only calls super, so nothing depends on the old meaning of those four longs. For onAudioRenderPcmData the types already line up with the interface: ByteArray?, Int, Long, Int, Int. My parameter names, though (length, sampleRate, channelNum, bitsPerSample), differ from the interface's (size, timestampMs, sampleRate, channel). The same holds for onRecvMediaExtraInfo, where s stands in the place of uid. Kotlin only warns about this, and the bodies pass arguments by position. I leave the names for now, but they are misleading and worth aligning later.

The volume forward now calls liveEventSource?.onAudioVolumeIndication. Whatever type liveEventSource has probably went through the same rename, and I still need to check that. The log text in the video callback still says "onRemoteVideoPlay". It keeps working, but it no longer matches the method name.

A test should call onRemoteVideoPlaying through a VoiceSdkListener reference and check that showOwnerVideo receives the owner uid. It should also call onAudioVolumeIndication and check that the live event source gets the same player, speakers and total volume. Together these confirm that the overrides are actually dispatched and are not shadowed by the interface defaults.